The home-area tests do not cover two flows that users rely on. The first is a guest opening the quiz item from the drawer: they must pick a class and a board, and then land in the quiz. The second is the diagnostics screen: it shows the user's order details, copies a summary to the clipboard, and submits a report. Either flow can break without any test failing. I want end-to-end tests against the fake server for both. They should check what the user sees and what the server and local preferences end up storing.

The home job tests run real screens against a fake server: sign in, open a screen, act, then check views and the server store. The last existing test checks the order list rendering. Nothing exercises the guest quiz entry or what DiagnosticActivity shows, copies and submits. Both flows depend on async loads and on a server write, so a silent regression is easy.

For the guest flow I sign in as a guest, open HomeScreen, and tap the drawer entry for menu_action_gamification. The class picker appears as a dialog fragment found by GuestClassDialog.TAG on the home screen's platform fragment manager, not the support one. The class and board spinners fill from the server, so I wait until classes has 3 entries and boards has 2 before selecting. Setting selections early would hit empty adapters. I pick position 1 in each, type a name, and advance the clock a little before pressing proceed_btn so the selection callbacks settle. The result to pin down is threefold. The next started intent targets FirstTimeSplashForQuizActivity, which means the test file needs that import. User 6009 in the store carries guestLevelId "6" and boardCode "CBSE". The class_level_id preference is "6", so later screens read the same class. I wait for the intent rather than reading it once, because the save happens first.

The guest's user record lives in the shared fake store, so the test removes guestLevelId and boardCode afterwards. That keeps other tests from seeing a guest who has already chosen. The store mutation is the real edge case here. A test that leaves state behind would make unrelated tests order-dependent.

For diagnostics I sign in as a regular user and launch DiagnosticActivity directly. Reaching it through the drawer adds nothing for this check. The order details load asynchronously, so I wait until txtSmartclass lists "SKU-SC6, SKU-SC7". Then I press copy and read the primary clip from the ClipboardManager, expecting it to mention "Devices activated: 2". Submitting should write one record to the diagnostics collection and hide loader_progress_layout. I wait on both conditions together, so a lingering spinner fails the test even when the save landed. The saved payload's orders_data must hold two entries, with SKU-SC7 second. That ties what the screen showed to what it sent.

Other things still need a look. The fake server fixtures must provide the guest "tara.guest" with uuid 6009, three classes and two boards, and the user's two orders with those SKUs and device counts. The imports for Spinner, EditText, DialogFragment, ClipboardManager, Context, JsonObject and PreferenceUtils may already be present in the file; I check them. If the diagnostics collection is not empty at start, or is not cleared between tests, the size check will need adjusting.